Our handwritten GraphQL operation classes still import the old Apollo packages under com.apollographql.apollo.api. This no longer lines up with the Apollo Kotlin 3 runtime the project is moving to. The reaction-save mutation for article comments should compile and run against the apollo3 API, like the other operations, and build its root selections the same way they do.

ReactionCommentArticleSaveMutation imports Adapter, CompiledField, Mutation, Optional, JsonWriter and obj from com.apollographql.apollo.api. Its companion builds rootField from CommentArticleReactionMutation.selections. The sibling operations in this migration, such as CurrentUserRejectPageMutation, PageAccountBansQuery and the rank-topics query, all switch to com.apollographql.apollo3.api. They also reach their generated selection holders through an explicit INSTANCE, for example PageBansQuery.INSTANCE.selections and RankTopicsQuery.INSTANCE.selections. Keeping this file on the old package would break it against the new runtime. Leaving the bare static-style access here would make it the odd one out. So I move its imports to apollo3 and read the selections as CommentArticleReactionMutation.INSTANCE.selections. CustomScalarAdapters stays imported from app.coroutine.context, as it does in the other files.

I keep defaultAdapter, which is still built with ReactionSaveAdapter.obj(). I also keep the "data" root field typed as MutationType.type. The photo-size variables and the creator selection documented in the companion are left alone. I should confirm that CommentArticleReactionMutation actually exposes an INSTANCE with a selections property. A test should check that this mutation's root field still carries the same selections and serializes variables unchanged.